The `Crypto` coin constants are being renamed from lowerCamelCase (`bitcoin`, `litecoin`, and so on) to PascalCase (`Bitcoin`, `Litecoin`). The trade field previews still use `Crypto.bitcoin`, so they no longer compile. They need to use the new names so the Android module builds again.

The two `TradeField` previews in this file set `currency` to the fully qualified `com.jalrivio.shared.domain.payments.Crypto.bitcoin`. One preview uses the Alabaster background and the other the White background. Both take the "you_receive" label and the value "0.0018". The shared `Crypto` type is switching its members to PascalCase, so the lowercase reference will no longer resolve and the file will fail to compile. The fix is to point both previews at `Crypto.Bitcoin` and leave everything else as it is.

I considered keeping the lowercase names as deprecated aliases on the shared side. That would split naming across the codebase, and every caller is being updated at the same time anyway. The other callers are the listings previews, the offer preview, the crypto filter pill previews and the onboarding litecoin button, and they all move to `Bitcoin`, `Litecoin`, `Tron` and the other new names. After the change, a full search for lowercase `Crypto.` members is worth doing. A build that compiles the previews is the real check, since these names have no runtime behaviour.